The scheduler code passes a bare number, 33554432L, as the logging category to its log calls and EpiException constructors. A reader can't tell what that value means, and it is easy to mistype. Use the named scheduler logging category in its place, without changing what gets logged.

In MobileTaskEventListener, when firing the extension fails, the code logs an EpiException "EXP_SCHEDULER_EXTENSION_ERROR" and passes 33554432L as the category. The other scheduler classes do the same: TaskEventListener, RelTime, TimeHelper, the job classes and the reminder service. One comment elsewhere even calls the number "the logger's extra info type flag", which shows how unclear the raw literal is. The logging package's SuggestedCategory appears to provide a SCHEDULER constant for this category, and ALERTS for the 70368744177664L used in ReminderServiceBean. Referring to these by name documents intent and keeps every call site in step.

Here the only edits are adding the SuggestedCategory import and swapping the literal for SuggestedCategory.SCHEDULER in the EpiException constructor. Behaviour depends on SCHEDULER holding the same value, and on it fitting the existing constructor parameter. Both still need a look. A test should confirm that the category recorded with this error is unchanged.